The InfoUpdate screen, and the matching user-query helpers in CryptoSms and UserLogin, hold small intermediate values in local variables that are used only once. This clutters short methods. I want those spots inlined, with what each screen does left unchanged.

In InfoUpdate's click handler, after userUpdate and the Toast, an Intent is built into a local `i` and then passed straight to startActivity. In userUpdate, the where clause "id=" + id is built into `satir` and used once in database_.update on the "user" table. Neither local is reused, so each can become an inline expression at its only use. The values passed stay the same, so the Intent to MainActivity and the update arguments do not change.

The same tidy-up goes into CryptoSms and UserLogin. In their userGetir, the `database_` local only ever called query, so I chain the query onto getReadableDatabase. UserLogin's SQLiteDatabase import is then probably unused and can go, but that needs checking. I am not changing the concatenated where clause or the exception handling; that is out of scope. Nothing new needs testing beyond checking that the update still saves and the screen still returns to MainActivity.